The unified map bottom sheet item view models override bind but still call the base class's old onBindView in their super call, and comments still mention onBindView. Each override should chain to the base bind, with comments naming bind, so base behaviour runs reliably.

In the gallery view model, bind calls super.onBindView(data) before reading the DetailSheetItem.Gallery and submitting images to galleryAdapter. The same mismatch is in the action items, error and address view models. The base hook now seems to be named bind. If onBindView no longer exists, this does not compile. If it still exists, base binding probably runs through a path other than the overridden one. Either way, the super call does not match the method being overridden. The doc comments on galleryAdapter and in createBinding, and the one on the contact-operator view model, also still say onBindView.

I'll call super.bind(data) in every override and update those comments to say bind. I won't add a forwarding onBindView to the base class, because that keeps two names for one hook. The other item view models still need a look for the same stale call. A test should bind a gallery item and check that the base wrapper is set and that the adapter receives the mapped images.